In SupplierFacade, the parameters of saveSupplier and deleteSupplier carry misleading names ("rect", "elementValue") that have nothing to do with the payment terms they receive. Give them meaningful names so the facade reads clearly and matches the naming used across the other facades. Behaviour must not change.

Today saveSupplier takes a PaymentTerms named rect and passes it to CreditTerms.create with companyKey, then casts the result of context.execute to PaymentTerms. deleteSupplier takes a PaymentTerms named elementValue and passes it to CreditTerms.createCompleted. Both names are unclear and suggest unrelated types, which makes the code harder to follow. The sibling facades (MemberFacade, ExportFacade, SettingsFacade) are getting the same cleanup, with parameters named after their role, so I'll call both of these terms. The local variable is already named action, which matches the convention the others are moving to, so it stays as it is.

This is a pure rename within the two method bodies. Java parameter names are not part of the method signature, so callers need no change, and the Javadoc refers to methods and types rather than parameter names. I'll leave the logic, the serializer and the cast alone. No new test is needed. The existing save and delete paths should keep passing unchanged, and a compile check confirms every reference was renamed.